Each message in the message list carries a server-side id, but the message model throws it away. Screens that receive a message can't tell which server record it is, so they can't fetch its details or act on it. The id should travel with the message, including when it is passed between screens.

MessageBean.ListBean is a Parcelable that holds tit, addtime and content, plus whatever fields follow. It has no id field, so the id the server returns for each entry is dropped during parsing. The detail screen probably gets the bean through an Intent, and it has no key to query the backend. I'll add a private String id with a getter. Keeping the name `id` probably lets the JSON parsing fill it with no other change, but I should check the response key.

The Parcel side has to match in both directions. The read in the constructor and the write in writeToParcel must use the same order. I'll put id first in both places, ahead of tit. A null id is fine, since writeString and readString handle null. A test should send a message into the detail screen and check that the id comes through.